Several login and redirect paths in RedirectManager publish their events through `EventBus.getDefault().l(...)`. That is not the publishing method of the greenrobot EventBus API the rest of the app is moving to. These calls should use the standard post call, so that login-completed and post-login redirect events still reach their subscribers and the file builds against the library's public API.

Today RedirectManager publishes four events through `EventBus.getDefault().l(...)`. Two are in the redirect handling, where `RedirectInfo.getEvent()` is sent after starting `RedirectInfo.intent` or on its own. The other two are `LoginEvent` instances with eventType 5 before `finishWithResult()` and eventType 4 when `getCustFlag()` is not "1". It already gets the bus through `getDefault()`, but the publishing method is a one-letter name whose meaning is unclear. Other classes being updated together with this one (the gesture and finger login fragments, PwdSettingView, FavorFragment, AddedMenuAdapter) replace `l(...)` and `c.c()` with `getDefault().post(...)`. This file should match them, or it probably breaks once those names are gone.

The fix is a straight rename to `post`. I keep the ordering of the surrounding calls, `finishLoginActivity()`, the reset of `RedirectInfo.effective`, and the return values exactly as they are, because subscribers may depend on the event arriving before the login activity finishes. I'll still check that no other call site in this file uses `l(`. A test should confirm that each branch delivers the expected LoginEvent type, or the redirect event, to a registered subscriber.